The subscription cancellation dialog fragment refers to its collaborators through short, unclear names: the base lambda class, the class-reference helper, the null-check helper, the nav-args lazy holder, the injected provider type and the zero-argument function interface. That makes the file hard to read, review and search, and it no longer matches sibling fragments in the same area being brought onto readable names. The file should name these types by what they are, with no change in behaviour: view model creation, argument reading and the failure when the factory is read too early all stay as they are.

Right now the fragment's constructor builds a local FactoryProducer that extends k_2 and implements zj.a_2, calls super(0), and in f() reads viewModelFactory, typed nj.a_2<SubscriptionViewModel>. If it is non-null, it hands it to ViewModelFactoryUtils.fromProvider. Otherwise it calls h_2.m("provider") and then "throw null". The view model lazy is created through FragmentViewModelLazyKt.createViewModelLazy with y_2.a(SubscriptionViewModel.class). The nav args come from g_2 built on y_2.a of the args class. In the dialog-building method, h_2.d checks the inflated binding with a message. All of it works, but none of those names say what they are.

From how each one is used, the meanings are clear enough. k_2 with super(0) is Kotlin's Lambda base class with arity zero, and zj.a_2 is Function0. y_2.a turns a Java class into a Kotlin class reference, so it is Reflection.getOrCreateKotlinClass. g_2 takes that class and an arguments provider, so it is NavArgsLazy. nj.a_2 is what Dagger injects as a factory source, so it is javax.inject.Provider. In app.maps, h_2 is the null-check helper: m throws for an uninitialized property, and d checks a non-null value with a message. I'm naming those Preconditions.throwUninitialized and Preconditions.checkNotNullWithMessage. The sibling subscription dialog, password registration and launcher fragments are moving to the same names, including Preconditions.checkNotNullParam for h_2.e. Matching them keeps the package consistent.

I could add local aliases or wrapper methods around the old names instead. That would leave two vocabularies and fix nothing for a reader. A rename of imports, field types and call sites is the smallest honest change. The public field types change from nj.a_2 to javax.inject.Provider and from g_2 to NavArgsLazy. So whatever injects viewModelFactory, probably generated Dagger members-injection code, has to agree on the Provider type. That still needs a look along with the other files in this set.

Behaviour has to stay exactly the same, and the edge cases are the ones the existing comments describe. Reading viewModel before DaggerDialogFragment has injected viewModelFactory must still end in a NullPointerException. It goes through the uninitialized-property call followed by "throw null", so the renamed throwUninitialized has to keep its old semantics. checkNotNullWithMessage must keep the same inflate message text. The owner provider still scopes the view model to the fragment's own store, not the activity's, and I'm leaving CancellationOwnerProvider and CancellationViewModelStoreProvider as they are. The FactoryProducer's overridden method is f(). Why that works against Function0 is unclear to me, so I keep the method name as is rather than risk changing dispatch.

Everything else in the file should be untouched: the observeOnce wiring on state, the binding inflation through ViewDataBinding.j with the cancellation layout, and the DialogBuilders use. The imports for AlertDialog, Dialog and the app.ui packages stay. Only the unclear names change.

A test should pin down the unchanged contract. Constructing the fragment must not touch viewModelFactory. Reading the view model after injection must produce a SubscriptionViewModel from the injected provider, scoped to the fragment. Reading it with viewModelFactory unset must throw NullPointerException. navArgs must resolve SubscriptionCancellationDialogFragmentArgs lazily from the fragment's arguments. A compile of the whole module also confirms that the injector and the sibling fragments agree on the renamed types.